The coroutine bodies behind the video options dialog, such as the one that shows a "File not found" toast, are written against Kotlin's internal coroutine classes: kotlin.coroutines.jvm.internal.SuspendLambda, the generic Function2, and ResultKt.throwOnFailure. The project's own equivalents should be used instead, so that these continuations sit on the same base classes as the rest of the codebase. Behaviour stays the same: a toast only, with no callback and no dismissal.

Today ShowFileNotFoundContinuation extends Kotlin's internal SuspendLambda and passes an arity of 2 to super. It implements the parameterized kotlin.jvm.functions.Function2<Object, Object, Object>. In invokeSuspend it calls ResultKt.throwOnFailure before showing the "File not found" toast on the host's activity. DeleteVideoContinuation has the same shape, so I am moving both together. The project's suspending.SuspendLambda takes only the continuation in its constructor, so the arity argument goes away. The project's functions.Function2 is used raw. The failure check becomes androidx.media3.session.legacy.d_2.F(result). That name is unclear, but I am treating it as the equivalent rethrow-on-failure helper, and I should confirm that it really throws for a failed result rather than passing it through.

The toast text, the Unit.INSTANCE return, and the lack of any callback or dismissal all stay the same. The methods in the unshown middle of the class, probably create and invoke, need a look: their signatures and overrides must still match the new Function2 and SuspendLambda contracts. The CoroutineScope and Continuation imports stay. A test should pin down three things: a successful result shows the toast exactly once and returns Unit, a failure result propagates its exception before any toast, and the dialog is neither dismissed nor called back.